In continueToApplyCompleted, the string holding the user's submitted data is stored in a variable named just "x". That name tells a reader nothing about what it holds. The aim is a name that says this is the data handed to the completed screen, with behaviour left exactly as it is.

Right now continueToApplyCompleted builds one string from the serial code field, userInformation and the rhinoplasties-per-year field. It puts that string in a local called x and passes it to the intent under the "user_data" extra. The code works. The problem is only the name: someone reading the method has to trace the concatenation to learn what x is. Giving the local a descriptive name, userDataToSend, fixes that.

The change is local. I rename the variable in its declaration and in its single use in putExtra. The extra keys "user_data", "can_go_back" and "user_id" stay the same, because ActivityApplyCompleted probably reads them by those names. The string itself is built exactly as before. I considered inlining the expression into putExtra, but it is long, and a named local reads better. There is no behaviour change to test, so it only needs to compile, and the completed screen should still receive the same user_data text.